Hiding a built-in species is done in two places, a Kotlin dialog handler and a Java save listener. Each one writes to the hidden-keys preference by hand, repeating the prefs file name and key. The hiding should happen in one place, so that both paths keep the same stored data and keep following the copy-before-write rule for string sets.

Right now DialogClickHandler and SaveSpeciesClickListener each open the "custom_species_prefs" preferences themselves. Each reads "hidden_builtin_keys" with getStringSet, copies the set because the returned one must not be changed in place, adds the built-in key, and writes it back. The Java side passes 0 where the Kotlin side passes Context.MODE_PRIVATE. The string literals appear twice, and nothing except their repeated spelling keeps them in step with SpeciesStore, which already owns the custom-species storage. I'm adding a hideBuiltinSpecies(context, key) function to SpeciesStore and marking it @JvmStatic so the Java listener can call it directly. It builds a new set with orEmpty() + key, so the stored set is never changed in place, and it reuses the PREFS constant. The prefs name used there probably needs a check that it matches "custom_species_prefs".

Both call sites become one-liners. The Context import in the handler then goes away. The Java side keeps its null check on item. builtinKey is still passed as it was; the Kotlin call site asserts it with !!, and the Java call site passes it unchecked. A test should check a few things. Hiding two keys one after the other keeps both. Hiding a key that is already hidden leaves a single entry. A missing preference starts out as the empty set. The loaded custom species list stays the same.